The stub track server used in tests is hard to follow. Its answer logic mixes page handling, the deliberately slow track and missing tracks into one tangle of conditions. A missing track gets a 404 that still carries an audio/wav content type. Whether slow.wav serves real data or filler depends on whether such a file happens to sit under stubs/tracks. I want each case to be clearly separate, 404s to carry nothing misleading, and slow.wav to behave the same every time.

Right now `answer` builds the body before it decides anything. An .html name gets an empty html page. An existing file under stubs/tracks is read from disk. Anything else gets 40000 zero bytes. It then sets Content-Type to text/html or audio/wav, and only after that checks for a missing non-html, non-slow.wav name and sends 404 with no body. So a 404 allocates a filler buffer it never uses and goes out labelled audio/wav. slow.wav is a special case in the 404 check but not in the body choice, so a real slow.wav on disk would quietly replace the filler. The half-write, flush, one-second sleep only for slow.wav, then second half, is the part tests rely on to simulate a download being cancelled partway.

I'll name the two cases once: a page, and the slow track. The 404 check becomes a guard at the top that sends 404, closes the exchange and returns, so no body and no content type are built for it. After that, the body is chosen in one expression, and slow.wav always gets the 40000-byte filler regardless of disk. The success path keeps the same split write, the same sleep for slow.wav only, and still swallows IOException and InterruptedException as a client hang-up. One point needs care: with an early return, the exchange must still be closed on the 404 path. Tests should check three things. A missing track gives 404 with no audio/wav header. An html request gives 200 text/html. slow.wav delivers its full length after the pause, and a client that cancels mid-download leaves the server unharmed.